The test helper that builds a race always uses the fixed test track. A test cannot set carts and item boxes on a road it built itself. We need that to check behaviour after a turn, for example a cart near the edge on a segment with an angle.

Right now `race(List<Position> carts, List<Position> boxes)` makes sure Config is initialized and turns the carts and boxes into `RoadInitializationObject`s. It then creates the `TKMapBody` on `(SimpleRoadModel) testTrack().getRoad()` and runs one tick through `TickBuilder`. The road is built into the helper, so a collision test for a cart just inside the edge after a turn would have to copy all of that setup.

I'll add an overload that takes a `SimpleRoadModel` as its first argument and moves the body there. The old two-argument signature will delegate to it with the test track's road, so existing callers don't change.

I could have changed the signature for everyone, but that would touch every test that uses the default track. A caller that passes its own road has to call `finish()` on it first; the new collision test does this.

Tests should pin down two things. A cart 0.2 inside the edge after the segment-1 turn should keep its y of 4.5 through a collision pass. The existing tests on the default track should still pass unchanged.